When ExitDialog is created with the two-argument constructor (context plus theme), the app list and screen size are never loaded, so views that read them break. Either constructor should give a fully ready dialog, as the similar exit and interstitial dialogs already should.

Right now the one-argument ExitDialog constructor delegates to the two-argument one, which calls super with R.style.color_dialog, stores the context and runs initAnimations. Only after that does the one-argument constructor build appRepository, fill apps from getExitDialogApps, look up the display and set screenWidth and screenHeight. Anyone calling ExitDialog(context, themeResId) directly gets an empty apps reference and zero screen sizes. I am moving that loading into the two-argument constructor, after initAnimations, so the current order of animations first and data second stays the same. The one-argument constructor becomes a plain delegation.

I could instead copy the block into both constructors, but one place is cleaner, and the sibling dialogs get the same treatment. themeResId stays ignored, since super still passes the fixed style. The Activity cast now applies to both paths. A test should build the dialog through each constructor and check that apps and the screen size are filled.